The report writer has three problems. In the detailed report, rows that belong to rule 10 are printed twice instead of only under rule 10. Building a detailed report while the application flags are in a certain state turns the global debug setting on, and it stays on for the rest of the program. When no log file can be opened, for example because the temp folder is missing, the report fails to read the database. The report should list each rule's rows once, leave the debug setting alone, and still read the database without a log file.

The existing test only checks that the display id, note and pair text for rule 10 appears somewhere in the report. That check passes even if the same "n10e-left" rows come out a second time, which is probably under rule 1 or in a general section. So the rule-matching code in ReportWriter probably lets rule 10's rows fall through into another group as well. I want each row to have exactly one owner. The test should count occurrences of "n10e-left" and expect exactly 1, alongside the existing check that rule 1's non-amenable line has no note.

For the debug problem, buildReport probably sets Settings.debug to true when detailed is true and AppFlags.state is nonzero, perhaps to get extra output, and never restores it. Saving the value and restoring it later would still flip a global while the report runs, so I would rather the report never writes Settings.debug and gets its detail some other way, to be decided once I look at that code. The test sets AppFlags.state to 1, builds a detailed report, and checks that Settings.debug is still false and that the file and class line is still there. A finally block resets both globals so later tests are not affected.

For the log file, the database read probably depends on the file handler that AppUtils sets up under java.io.tmpdir, and it aborts when that handler cannot be created. Logging should be optional: if the log file cannot be opened, logging should be skipped and reading should go on. The test closes the existing handler with AppUtils.closeFileHandler and points tmpdir at a folder that does not exist. It then builds a non-detailed report, expects it to contain "1004", and restores the property afterwards.